The stored map-type preference codes (hybrid, normal, satellite, terrain) appear as bare numbers 2001 to 2004 across several activities, map fragments and Utils. Readers have to remember which number means which type, and a typo could quietly break the map-type cycle. The codes should have one named definition that every place refers to. Stored values and map behaviour must not change.

In Track the map-type switch compares the stored value against 2001, 2002, 2003 and 2004. Each case calls fragment.changeMapType with 1 to 4 and stores the next code through Utils.setMapType, with 2004 wrapping to 2001. The same literals turn up in MapManualPosition, DaysList, DaysMapFragment, TravelPlannerMapFragment, MapManualPositionFragment and TrackMapFragment, and as the 2002 default in Utils.getMapType. That is why the numbers have to move together. I'll point every site at named constants in smart.travel.notes.utils.Constants and import it where it isn't already imported. The names follow the existing comment "2001 hybrid, 2002 normal, 2003 satellite, 2004 terrain".

The constants have to be compile-time ints, because switch case labels only accept constant expressions. Their values must stay exactly 2001 to 2004, since they are persisted in SharedPreferences and existing installs already hold them. The cycle order, the changeMapType arguments and the unknown-value fallthrough all stay as they are. In Track the switch sits behind a fragment local that is null, so it probably never runs; that needs a separate look. A test should pin the constant values, the getMapType default of normal, and the hybrid, normal, satellite, terrain, hybrid succession.